In the tour list adapter's row setup, the local that holds the row's selection background is named `selectioBackgroundDraw`, a misspelled and awkward name that makes the new-layout branch harder to read and search. Please give it a clear, correctly spelled name. This is a readability cleanup only. Rows for tours, POIs, regions, subregions and articles must keep exactly the same highlight colours when selected or pressed, and the same white background when they are neither selected, focused nor pressed. Nothing outside this block should need to change.

When either `useNewLayoutForListView` or `useNewExtraLargeLayoutForListView` is set, the current code builds a `StateListDrawable` for each row. It picks a colour by type: `TOUR_COLOR` when the object is an instance of `DravirexEngineTour`. It uses `POIS_COLOR` when the class is exactly `DravirexEnginePOI`, `DravirexEngineRegion` or `DravirexEngineSubRegion`, and `MAGAZIN_COLOR` when it is exactly `DravirexEngineArticle`. The chosen colour is registered for both `state_selected` and `state_pressed`. A final white state is added for "not selected, not focused, not pressed", and the drawable is then set on `item` through `setBackgroundDrawable`. The only problem is the variable name `selectioBackgroundDraw`: it drops a letter from "selection" and ends in a clipped "Draw". That makes the code look sloppy and breaks a plain-text search for "selection".

I am renaming the local to `selectionBackground` and changing nothing else. Its scope is this one `if` block, so every use sits inside it: the declaration, the six `addState` calls across the three type branches, the white fallback, and the `setBackgroundDrawable` call. No other file can refer to a local variable, so no other file needs to change. I considered going further while I am in this block. The block mixes `instanceof` with exact `getClass().equals` checks, uses the deprecated `setBackgroundDrawable`, and has the odd constant name `MAGAZIN_COLOR`. Each of those would either change behaviour or touch code beyond this block, for example for subclasses or on API levels where the newer setter is not available. So I am leaving them alone to keep this a pure rename that is easy to review.

The main thing to get right is the order of states. A `StateListDrawable` matches the first state set that fits, so each `addState` must stay in its current position. The comment about negative state ids stays where it is, because it still describes the white fallback correctly. I will also make sure no occurrence of the old name is missed. A missed one would not compile, so the build itself is a good check.

There is no logic change here, so no new test is needed. If there is a UI check, it should confirm that a selected or pressed tour row shows `TOUR_COLOR`, that POI, region and subregion rows show `POIS_COLOR`, and that article rows show `MAGAZIN_COLOR`. It should also confirm that an idle row is white, and that rows behave the same as before when neither new-layout flag is set.